The profile repository implementation is still named and wired as if it stored orders and sessions, and its field setters write into the wrong profile fields. setEmail stores into patronymic, setName into sex, setLanguage into birth, setCurrency into surname, and setUserId, setPhone and setSessionToken fill email, identity card and name. Its overrides also no longer match the storage and auth-data interfaces, which now expose properties and profile-named operations. Every setter should update the field its name promises, and the session id should report the user's phone, so that profile edits land where the UI expects.

Right now the class keeps the profile in a field and mirrors it under the "Profile" key of memoryCache. Its public surface still uses order and session vocabulary: getOrderRecord, loadOrder, saveOrder, getSessionId and isSaved(). The setters are shifted against the profile fields. setUserId writes email, setPhone writes identityCard, setSessionToken writes name, setEmail writes patronymic, setName writes sex, setLanguage writes birth and setCurrency writes surname. Any caller that trusts the method names corrupts the profile, for example by putting an email into the patronymic.

The storage interface this class probably implements, OrderStorage, has been redefined around the profile. It now declares loadProfile, save, getProfile, setEmail, setIdentity, setName, setPatronymic, setSex, setBirthday, setSurname, a sessionId property documented as the user's phone, an isSaved property meaning "is authorized", setEmailSubscription and clearAll. The interface on the auth-data side has also turned its getters into properties: user, helloResponse and isAuthorized. The current overrides and calls such as getHelloResponse() and getUser() therefore no longer line up.

I will align the class with those contracts rather than keep the old names and patch only the assignments. Keeping both sets of names would leave misleading aliases like setLanguage writing birth. The interface has already committed to the profile names, so a thin shim buys nothing.

Each setter keeps the same shape: it ignores a null argument and does nothing when no profile is cached, but now assigns its own field. The result is email to email, identity to identityCard, name to name, patronymic to patronymic, sex to sex, birthday to birth, and surname to surname. The sessionId getter reads authDataRepository.user.phone, as the interface doc describes, instead of a session id. isSaved becomes a property that still delegates to authDataRepository.isAuthorized.

The calls into the auth data become property reads of helloResponse in clearAll, loadProfile and save. Their logic stays the same:
- In loadProfile, hideSurname and hidePatronymic are true only when the hello response value equals 1, and a missing hello response yields false.
- A null server result still overwrites the cached profile with null.
- clearAll still seeds a profile from the hello response only when one exists.
- save still copies fields into the hello response only when both the record and the hello response are non-null.

The docs for getProfile and loadProfile need their wording updated to match. Callers of the old names elsewhere in the project still need a look; setUserId, setPhone, setSessionToken, setLanguage and setCurrency disappear.

Tests should pin down four areas:
- Each setter writes exactly its named field and leaves the others alone. A null argument or an absent cached profile changes nothing.
- sessionId returns the user's phone, and isSaved mirrors isAuthorized.
- loadProfile sets the hide flags from the hello response values, with 1 giving true, any other value giving false, and a missing hello response giving false. It also caches the result, including a null result.
- getProfile returns the field. After clearAll with a hello response present, the field holds the seeded profile.